Scrolling the trip list shows stale text on some rows. A trip with no scenic count, title, description or participation count can still display the value left over from the trip that last used that row. Each row should show only its own trip's data.

In TripListAdapter's bind code, each optional field (scenicNumberText, titleText, descText, likeNumberText) is only touched when it has a value. The view is made VISIBLE and its text set, but there is no branch for the empty case. Because RecyclerView recycles holders, a holder that once showed a trip with a title keeps that TextView visible with the old text. It stays that way when rebound to a trip whose tripTitle is empty or whose scenicNumber or likeNumber is not positive. The same goes for tripDesc.

The fix is to give each check an else branch that sets the view to GONE. That way every bind fully decides visibility from the current trip, whatever the layout's default is. I choose GONE over INVISIBLE so empty fields don't leave gaps. A test should bind a holder to a fully populated trip, then rebind it to one with zero counts and empty strings, and assert all four views are GONE.